The parking assistant screen talks to Google Play Services (the API client, fused location and the map) and to the Facebook event logger through short, single-letter names such as `api.u`, `api.s`, `maps.c`, `location.g.b` and `a_2`. These do not match the published SDK names, so the screen is hard to read and maintain and does not line up with the SDK documentation. It should use the documented SDK names throughout while behaving exactly as it does now: same lifecycle hookup, map setup, car marker, zoom, map-type toggle and saved position.

Today this activity declares that it implements `com.google.android.gms.common.api.u`, `api.v` and `maps.i`. It holds the map as `maps.c` and the client as `api.s`, and builds the client through a chain of `a(...)` calls ending in `b()`. Its callbacks are four overloads all named `a`, taking a `Bundle`, a `ConnectionResult`, an `int` and a `maps.c`. Nothing about `a(int)` tells a reader it is the suspension callback, and `map.a(true)`, `map.a(4)` and `map.a(zoomNow)` are indistinguishable at a glance. The names themselves are unclear, and they are not what the Play Services or Facebook SDK documentation describes, so every reader has to translate by hand.

The fix is to use the documented SDK names everywhere. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `OnMapReadyCallback`. The fields become `GoogleMap` and `GoogleApiClient`. The client is built with `GoogleApiClient.Builder`, `addApi(LocationServices.API)`, the two listener adders and `build()`. The callbacks must be renamed to `onConnected`, `onConnectionFailed`, `onConnectionSuspended` and `onMapReady`, because `@Override` only holds if the names match the real interfaces. The map calls become `getMapAsync`, `setLocationSource`, `moveCamera`, `animateCamera`, `setMyLocationEnabled`, `setMapType` and `addMarker`. Camera updates come from `CameraUpdateFactory.zoomTo` and `newLatLng`. Location reads become `LocationServices.FusedLocationApi.getLastLocation(apiClient)`. `LatLng.a` and `LatLng.b` become `latitude` and `longitude`, and the Facebook call becomes `AppEventsLogger.newLogger(this).logEvent(...)`. The geofence manager and the new garage activities already use these names, so matching them keeps the project consistent.

I keep this a pure renaming and do not restructure anything. In `onResume`, the map check right after `getMapAsync(this)` stays as it is, even though the map usually arrives later through `onMapReady`. The permission checks, the `SDK_INT >= 23` conditions, `connect()` in `onResume` and `disconnect()` in the counterpart method all stay in the same places. `setMapType` keeps the literal 4 and 1 rather than switching to named constants. That way the only thing this work can change is which identifiers resolve, not runtime behaviour.

A few spots need care. `MarkerOptions().a("Your Car").a(carLocation)` relied on overloads. The string goes to `title` and the `LatLng` to `position`, not the other way round. The two `zoomNow` builders use `newLatLng`, while the 15.0f and 17.0f values use `zoomTo`. In the pairs, the first update is moved and the second animated, so `a` maps to `moveCamera` and `b` to `animateCamera`. The `onStop` persistence must keep multiplying latitude and longitude by 1e6 and casting to int, because `onMapReady` divides by 1E6 to rebuild the position. The calls to `android.support.v4.content.c.checkSelfPermission` stay as they are in this file for now. The geofence manager moved to `ContextCompat`, so this file probably deserves the same treatment later. `getLastLocation` is still called twice per read with no null check; I am leaving that behaviour alone here.

Anything else in the project that implements or calls these interfaces under the short names still needs a look. That includes the map listener passed to `setLocationSource` and whatever handles the permission result. If that code still uses the short names, it will not compile alongside this file once the SDK names are in place.

The first check is that the activity compiles against the published SDKs with every `@Override` resolving. Behaviourally, a test should confirm that a saved position restores to the same marker after the 1e6 round trip. It should confirm that the toggle switches between hybrid and standard and flips the button label, that locating the car zooms to 17 after moving the camera, and that connecting triggers `onConnected` to zoom to the current location.